The login panel code is hard to read: it uses fully qualified class names where a short name works, and it builds strings with needless empty-string concatenation. The delete-account confirmation should read cleanly, like the rest of the panel cleanup, and behave exactly as before.

When the user confirms a deletion, ConfirmDeleteListener forwards the deleted user to the login view's listener. It then compares the text in the username field against holder.user.userName and clears the field if they match. The class declares its interface as android.content.DialogInterface.OnClickListener in full. It also builds shownName as "" + the field's getText().toString(). The prefix only matters if toString() returns null, which an EditText's text should not do. So dropping it probably leaves the comparison unchanged.

I want to shorten the interface to DialogInterface.OnClickListener. That needs android.content.DialogInterface imported in this file, and the current import block still needs a check for it. I'll keep the equals check in the same order so the field is still cleared only for the matching user. A test should confirm two things. Deleting the name currently shown empties the field. Deleting a different saved user leaves the field alone.